The recording widget still saves and restores its on-screen position through the old AppSettings singleton. The rest of the app is moving to MainAppData as its single settings source. The widget should use that same store, so its remembered position stays consistent with everything else.

RecordWidget uses AppSettings.getInstance() in two places. When a drag ends, it writes lastX and lastY through setWidgetX and setWidgetY and then resets both to 0. When it builds the layout params, it reads getWidgetX and getWidgetY. The X check after that read only applies when X is saved as 0: a saved X of 0 falls back to (200, 400) even if a Y was saved. Other classes such as AfterCallAdManager, PhoneCallListener and ContactsImportTask now call MainAppData.getInstance(), so the widget should go through the same entry point. Otherwise it reads and writes through a different object than the rest of the app.

I am only changing the getInstance target. The getter and setter names, and the zero-X fallback, stay exactly as they are. Unlike some callers, such as setRecording or setNewRecoringsCount, these methods keep their names. The import of MainAppData probably needs adding in this file, and the project should be checked for any leftover AppSettings.getInstance() callers. A test should drag the widget, recreate it, and check that it reappears at the saved coordinates. It should also check that a saved X of 0 still falls back to (200, 400).